The markup label in the currency converter shows the wrong number. For a value like "4.5" it reads ".5%", because everything before the decimal point is dropped. Users need to see the full markup percentage the screen was given, so they know what they are being charged.

Today `tvMarkupValue` gets `formatMarkup(markup)` plus "%". That helper finds the first '.' and returns the substring from that index onward, keeping only the period and the fractional digits. Whole numbers without a period pass through unchanged, which probably hid the bug. Any decimal markup loses its integer part, so "4.5" becomes ".5%". The helper's name suggests formatting, but it only truncates, and nothing else in the class calls it.

I could rework the helper to round or pad. But the value arrives as a string from the bundle, probably already formatted by the caller. So I'll show it as given with "%" appended and delete `formatMarkup` entirely. An empty markup, which is the bundle default, would show just "%". A test should check that "4.5" renders as "4.5%" and "4" as "4%".